Presenter and helper methods across the app have names that no longer match what they do. This label search screen calls `loadUserByName` to fetch the user's labels and `loadCollectionsByName` to search tags. Those names mislead anyone reading the call sites. The methods should be renamed to describe the data they actually load, with behaviour unchanged.

In this activity, the default label list is filled by calling `presenter.loadUserByName("LIVESUPTAG", 1, 10)`. That happens once during setup and again in the `BtnClick` handler. `searchLabels` calls `presenter.loadCollectionsByName(key, pageIndex, 10)`. Neither name says what comes back: the first loads the user's labels and the second searches tags. The same kind of drift shows up elsewhere, for example in `DiscoveryPresenter`, `HomeFragment` and `NavigationHelper`. So I'm treating this as a project-wide rename and not patching this one screen.

In this file I'll change the presenter methods to `loadUserTags` and `loadTags` and keep the arguments exactly as they are. I'm not wrapping the old names in aliases, because that would keep the misleading names around. `TopicSearchClickListener` makes the same `loadUserByName` call, so it has to move too. I still need to grep for any other callers. A compile catches anything I miss. A quick manual test of the default load and of search should confirm the same requests and results as before.